The entity classes, including ChannelSeries, check setter arguments for null through an unclear helper named oz0. Other files in the project use differently named helpers for the same check. These checks should all go through one standard, readable null-parameter check, so the code is easier to read and stays consistent.

In ChannelSeries, setMChannelDwns and setMEpisodes call oz0.b with the incoming list and the name "<set-?>", then assign the field. From how it is used, oz0.b is probably a non-null parameter assertion, but its name says nothing. Neighbouring classes do the same job through j41.b, a com.app.Intrinsics.b, or ParameterChecks.checkNotNull. Four names for one check makes the code hard to follow.

I will switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It takes the same value and name arguments, so each call maps one to one and the "<set-?>" label stays as it is. I will not keep a local wrapper or pick one of the existing aliases, because that would only keep a non-standard name alive. The import changes, and the same swap has to happen in CityBean, ChannelLive, MallPageItem, the Recommend beans, SeekBarBindingAdapter and the other callers. The Kotlin stdlib needs to be on the classpath, which probably still needs a check. A test should pin down two things: passing null to setMEpisodes or setMChannelDwns should still throw, and a non-null list should be stored unchanged.